When a user deletes a news item from their collection, the wrong entry can disappear from the list if the list changes before the server confirms the delete. The entry the user actually tapped should be the one marked uncollected and removed, whatever happened to the list in the meantime.

Right now the delete handler puts the id of items.get(position) into the request, then waits for the asynchronous response. If state is greater than zero, it looks up items.get(position) again to set coll_state to 0 and calls items.remove(position). The existing comment already admits this only works if items keeps the same order until the response arrives. If the list is reordered, refreshed or shortened in between, the index points at a different entry. That entry gets cleared and removed, or an out-of-bounds error is thrown. Meanwhile the item the server actually deleted stays on screen.

I'll capture the NewsInfo once, in a final local, before sending the request. I'll use its id for the request, then set its coll_state and call items.remove(item) in the callback. Removing by object also makes the call a harmless no-op if the item is already gone. One thing still needs a check: if items is a List of a boxed type, remove(Object) versus remove(int) overload resolution matters. Passing a NewsInfo picks the object overload.

A test should start a delete on one position, change the list's order before the response, and confirm that exactly the tapped item is removed and the others are left untouched.